Each caller of the video feed helper `updateList` in the page video fragment has to guard against a null result by replacing it with an empty list. Today both the source-4 feed and the planner feed repeat that check. The helper should always return a usable list so that callers can rely on it and cannot forget the guard.

Right now `updateList` walks the list it is given, sets each non-null item's source, and returns the same reference. When the input is null it returns null. Its doc comment says this outright. So both response handlers, the one that tags items with 4 and the planner one that tags with 0, follow the call with a null check that swaps in a new `ArrayList`. Only then do they read the size for the inserted-range notification or the `lastPosition` bookkeeping. The null-to-empty rule really belongs to the helper, and keeping it at each call site invites a later caller to skip it.

I'll have `updateList` return a fresh empty `ArrayList` when `datas` is null and the same mutated list otherwise. I'll update the doc comment to match and drop both caller guards. Callers then see no change in behaviour. A non-null input still comes back as the identical instance, so mutating in place is still fine. Other call sites may exist and should probably be checked for dependence on a null return. A test should pin down three things: null in gives a non-null empty list, non-null in gives the same instance, and null entries are skipped without error.